The share tests repeat the same four steps at the start of several tests. Each one starts the main screen, taps the home page's "have" entry, follows into the web page, and pulls the "nativeClient" bridge off its WebView. The copies are identical, so any change to how the home page's web entry is reached has to be made in every test, and a missed copy would leave one test driving a different path. The aim is for each share test to reach the page's bridge one common way, with the tests' assertions and behaviour left as they are.

Right now aPageAsksForAPosterShareAndLearnsItWasShared, aPageSharesGoodsAndAnUnknownSkuGetsNoTemplate and aPageSharesGoodsWithItsOnePicture each open with the same block. They call startMain(), click R.id.ll_have, call h.follow(3000) to get the web activity, then cast shadowOf on its R.id.web_view WebView and take getJavascriptInterface("nativeClient") as a JsBridge. The only difference is that the poster test calls installWeChat on the application first. That ordering matters, because WeChat has to be installed before the app starts. So the step that installs WeChat stays in that test ahead of the shared step and does not move into the helper.

I'll pull the navigation into a private helper, homePageBridge(), that returns the JsBridge. I'm choosing a helper that returns the bridge over a @Before method because not every test in the class necessarily starts from the home page's web entry. A @Before method would also run startMain before the poster test could install WeChat. A helper keeps the order explicit at each call site, and it reads as one step in the story of the test. The web Activity itself isn't used after the bridge is taken in the lines I'm changing, so the helper only needs to return the bridge. Other tests in the class may repeat the same sequence, and that still needs a look.

Nothing about behaviour should shift. Each test still follows within the same 3000 limit and talks to the same "nativeClient" interface, so every assertion stays exactly as it is. The check is that the three tests pass unchanged. In particular, the poster test should still see shareResult("task_invite") as "0" before sharing, which shows nothing has been shared yet. Elsewhere in the codebase closeQuietly is being consolidated into ImageUtils, but that doesn't touch this test class.